The SdkManager object carries large box-drawing banner comments ("STAGE 1 — Recto only", "STAGE 1.5 — Verso only (intermediate)", "SDK Plug & Play — Bitmap-based processing"). They add noise, and the stage labels may no longer match how the flow is described. They should go, leaving the functions and their KDoc to speak for themselves.

SdkManager groups processRecto, processVerso and the selfie-matching entry point under three decorative section banners made of double-line box characters. They carry no behaviour. The "STAGE 1" / "STAGE 1.5" numbering implies an ordering model that readers have to reconcile with the actual call flow. The function names already say what each section does, and the selfie method has its own KDoc ("SDK plug & play: pass the selfie bitmap…"), so the banners only repeat the code.

I'm deleting the three banner blocks and keeping a single blank line between functions, so spacing stays consistent. An alternative would be to turn them into short KDoc or plain line comments. That would just restate the method names, so plain removal is cleaner. The existing KDoc on the selfie method stays as it is. Nothing executable changes, so no test needs updating. A successful compile and the existing tests passing is enough. No other file references these comments.